The song adapters still load album art through the `albumArtUri` extension from `common.util.ext`. Those extension helpers should give way to the app's shared utility object. Every list thumbnail should load the same cover as before, with the same music-icon placeholder and error image when a song has no album id.

In `MusicSortAdapter`, Glide builds each thumbnail from `music.albumId?.albumArtUri`. That is a nullable extension property imported from `common.util.ext`. The other adapters and the player fragment use similar extensions from `common.util.ext` and `common.ui.ext` for album art, dp conversion, strings, toasts and time formatting. The aim is to move all of these calls onto the single helper object in `app.util.file`, so here the only dependency to swap is the album-art one. I keep the null-safe shape with `albumId?.let { CoroutineUtils.getAlbumArtUri(it) }`. When there is no id, Glide still receives null and falls back to `ic_music` through `.error`, so that behaviour stays exactly the same.

The other adapters and `MusicPlayerFragment` need the same swap, each with its matching `common` import dropped. That lets the extension imports go entirely. A test should check two cases. A song with an album id should resolve to the same URI the old extension gave, probably the MediaStore album-art content URI; that needs a look in the helper. A song with a null id should show the placeholder.